The set and sorted-set read methods on the sharded Jedis client return their members in the wrong order, and for some values they fail outright. A ZREVRANGE call gives back members in natural ascending order rather than highest score first. ZRANGE and the by-score variants also lose the rank order Redis returned. SMEMBERS throws ClassCastException when members are not mutually comparable, for example mixed types or a custom object. Callers need these reads to preserve the order Redis returns and to accept members of any type. Without that, leaderboard-style queries return wrong results.

Each of the read methods smembers, zrange, zrangeByScore, zrevrange and zrevrangeByScore has the same shape. It fetches the raw byte arrays from ShardedJedis, deserializes each one, and collects the results into a raw TreeSet. The existing comments already admit the consequences. A TreeSet sorts by natural ordering and throws ClassCastException from add() when members are not mutually Comparable. It also collapses distinct members that compare equal. For sorted sets this throws away the one thing the caller asked for, which is the rank order. For zrevrange the descending order comes back ascending again.

The cause is the choice of collection, not how the data is read. Redis already returns members in the correct order, and Jedis keeps that order in its returned set. The collection the deserialized values go into must keep insertion order and must not need Comparable. LinkedHashSet does both. It keeps the Set return type, so callers typed against Set are unaffected. It keeps the order of the iteration over the Jedis result. Its uniqueness rests on equals/hashCode instead of compareTo.

I considered switching these methods to return a List, since order matters. That changes the public signatures and breaks every caller, and the members of a Redis set or sorted set are unique anyway, so a Set still describes them. Passing a Comparator to the TreeSet doesn't help either: no comparator can rebuild rank order from the member values, because the scores are not carried in the deserialized objects.

Some edge cases remain. Deserialized objects that override equals/hashCode inconsistently could now collapse or stay distinct differently than under compareTo. That behaviour is closer to what Set users expect. For smembers Redis gives no order guarantee, so the result is simply whatever order Redis returned, and the comment should say that instead of promising natural order. The stale TreeSet comments in the other methods need rewriting too, and the TreeSet import goes away. Other clients built on AbstractRedisClient probably have the same pattern and still need a look.

A test should add members with scores out of insertion order and call zrevrange over the full range. It should then assert that copying the result into a list gives highest score first. With scores 1, 3, 2 for "a", "c", "b", the expected list is c, b, a. Under the old TreeSet that would come back as a, b, c. The test should remove the key afterwards so it doesn't leak into other tests.